Several sequencing screen tests each build their own finger-down and finger-up touch events, dispatch them, then step frames. That copied boilerplate clutters the tests and can drift apart. Tests should share one way to tap a view at a point and let the UI settle.

In this bar test, the tap helper reads SystemClock.uptimeMillis() and obtains an ACTION_DOWN at x and the Play button's centre y. It obtains an ACTION_UP 50 ms later, dispatches both to the bar, and calls ComposeScreens.frames(). The timeline and preview tests carry near copies of the same steps. I want one helper in ComposeScreens, next to frames(), because that is where these tests already go for frame stepping. It takes the view, x, y and a frame count, so the preview test can still ask for 20 frames. The imports of SystemClock and MotionEvent then move out of each test.

The helper's default frame count is 6. I still need to check that this matches what frames() does with no argument, so this test and the timeline test step the same amount as before. The preview test currently sends its up event at the same time as the down. Under the helper it arrives 50 ms later. That is probably harmless for a simple click, but the test's assertion that the preview player turns PLAYER_ON has to keep passing. The tests' existing assertions are what pin this down. The behaviour should not change.